UpdateStore and its helper classes (InsertUpdate, QueryAll, QueryByType, QueryMandatory) reach the database through short, unclear names such as `org.a.a.a.b_2.a` and `i.b()`. Nobody can tell from reading them which table is created, with which column types, or how rows are inserted and queried. These calls should name the Anko SQLite helpers they rely on, such as `createTable`, `insert`, `select` and the SQL type constants. The behaviour of the "config" table in push_config.db must stay exactly the same, so that the code can be reviewed and maintained safely.

Today the table definition is an array of `k` pairs built with `n.a`. Each column type comes from the imported `i` class: `i.a()` with three chained `.a(...)` calls for `id`, `i.b()` for the text columns and `i.a()` for the integer flags and priority. The array goes to `org.a.a.a.b_2.a(db, table, ifNotExists, columns)`. In the same style, InsertUpdate returns `b_2.a($receiver, table, values)`. The three query classes chain `.a(where, args).a(reader)`. The column names are tied to the keys that InsertUpdate and the readers use, so only the call targets should change, never the names. I read `i.a()` as INTEGER, `i.b()` as TEXT, and the chained `d`, `c`, `e` as NOT_NULL, PRIMARY_KEY and AUTOINCREMENT. I write each one out with `SqlTypesKt` getters joined by `plus`, so `id` keeps its exact modifier order. I call `DatabaseKt.createTable` through its full name, and I switch the import to `org.jetbrains.anko.db.SqlTypesKt`.

The second create call passes mask 2 and null, and its comment says the mask leaves `ifNotExists` at its default. Here I call the plain four-argument `createTable` with the local `ifNotExists`, which is `false`. That is probably the library default too, but I still need to confirm it, because if it differs the generated SQL would change. After the call changes, the mask comment no longer describes anything and should be looked at. For the queries, `select(...).whereArgs(where, args).exec(reader)` matches the old chain step for step. InsertUpdate maps to `DatabaseKt.insert`, and its return value stays the same.

A test should create the database fresh and check the schema of "config": `id` as INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT and every other column with its type. It should then insert an item, read it back by type, as a mandatory entry and through the full list, and confirm the fields come back unchanged.